Tapping an album in the gallery does not reach the album adapter's selection callback. The click listener is tied to the list view rather than to the adapter that owns the album items. Album taps should go through the adapter so the gallery opens the selected album.

Right now AlbumClickListener stores an AlbumListView as its host. The constructor, the public field and the local variable in onClick all use that type. The gallery now wires albums through an AlbumAdapter: GalleryViewModel builds one whose callback calls navigator.onPublishSelected(name, items, album). So the listener has to hold that adapter, or album taps never reach that callback. I'm switching the host type to AlbumAdapter in all three places. The album and position handling stays as it is.

Whoever constructs AlbumClickListener probably passes the list view today. Those call sites, likely in the adapter's bind code, need to pass the adapter instead. The body of onClick also needs a look: any method it calls on host must exist on AlbumAdapter. A test should check that tapping an album at a given position calls the adapter's callback with that album. That callback should then reach onPublishSelected.